The cropping view has three problems. The Zoom attribute set in XML is read but never reaches the crop model, so the initial zoom is ignored. When the view has padding, the image bounds are wrong: they are inset only on the left and top and shrink twice on the right and bottom. The painter is switched off in onDraw, so the image and crop overlay are not drawn. The view should draw, honour its declared zoom, and lay out within its padding correctly.

In the constructor, zoom is read from the styled attributes straight into the field, without going through setZoom. The comment there says so, and it also admits that cropModel does not get the value there. In onSizeChanged, borderRight and borderBottom are computed as w and h minus both paddings. That is a width and height, but viewBounds.set treats them as right and bottom edges, so the rectangle loses the left and top padding a second time on the far side. Separately, onDraw calls painter.setEnabled(false) on every frame, which turns off painting.

For the bounds, I make right equal w minus getPaddingRight() and bottom equal h minus getPaddingBottom(). For the zoom, I can't just call setZoom in the constructor, because the model has no image bounds at that point. Instead I hand the zoom over right after each cropModel.setImageBounds call, in both onSizeChanged and setBitmap, and only when the returned cropRect is non-null. That covers either order: bitmap before layout, or layout before bitmap. Whether setImageBounds returns null until both sourceRect and viewBounds are valid needs a check in the model. In setBitmap the zoom goes in before centerCropOnImage, so centring uses the zoomed crop. I update the constructor comment to match, and enable the painter in onDraw.

Tests should check three things. With unequal padding on all sides, viewBounds should equal (padLeft, padTop, w − padRight, h − padBottom). A Zoom attribute other than 1.0 should appear in cropModel after layout and a bitmap, in either order. With no bitmap set, nothing should crash.